The play-job tests cover only some routes into the cloud phone. The professional-mode path has no end-to-end coverage: a device set to server mode that opens the professional player, connects with the user's token, and loads its group. Nothing checks the delay readout, the switch to landscape when the stream rotates, that the back, volume and D-pad keys and typed text reach the SDK, or the close on a stream-disconnect event. A regression here would only surface on real devices.

The test class already has helpers that the existing cases use: `stub.setDevice`, `enter` to get the launch intent, `play` to start an activity, `until` to wait, `event` to push SDK events, and `sdk()` to read recorded SDK calls. A nearby test already asserts a toast and `isFinishing` after a failure, so the disconnect check can follow the same pattern. What is missing is a case that sends a device with `server_mode` set to 1 through `enter` and confirms that the intent targets `ProfessionLdActivity`.

The plan is to count the stub calls before launching, then wait until a `user/user_server_group` request appears, since the neighbour list drives the previous/next device buttons. After that I check the `sdk-LdCloudSdkApi` log for a "connect LD-7001" line that contains `SPUtilsUser.getToken()`, and confirm the loading overlay is gone. Event code 0 with value 35 should give "延迟：35ms". Event 3 with value 1 should request landscape and swap `nav_bar` for `nav_bar_land`. I am inferring these event codes from how the activity handles them, so they need checking against its callback.

For input I click `ic_back_land`, send volume-down via `onKeyDown`, send D-pad-up via `onKeyUp`, and set text in `edit`. Then I assert the exact ordered SDK calls: function key 4, function key 25, key 19, and text 你好. The back click probably has a debounce, so I sleep a little over half a second before clicking. Event 2 should show "画面异常断开" and finish the activity. Asserting the full list also proves that nothing extra was sent.